In the camera screen, the code that starts and stops the camera preview casts the view binding to its own type even though the class already declares it through its generic parameter. The casts are redundant noise and should go, with behaviour unchanged.

The camera activity extends BaseActivity with ActivityCameraBinding as its type argument. Yet in onStop and in loadLatestAlbumImage it casts binding to ActivityCameraBinding before reaching cameraView. That cast only makes sense if binding is typed loosely in the base class. If BaseActivity declares binding with its generic type parameter, the field already has the concrete type here and the cast does nothing. I still need to confirm how the base class declares that field. If it turns out to be a raw or erased type, removing the cast would break compilation.

So my plan is simply to drop both casts and call stopPreview and startPreview on binding.cameraView directly. Runtime behaviour stays identical, so there is no new logic to test. I also want to check the rest of this class for other leftover casts on binding and clean them up in the same way. A successful build, plus the preview still starting and stopping across the activity lifecycle, is enough verification.